In the course resource manager, the courseware type whose value is 1 is named as if it were audio, but that type is actually an image. The string passed alongside the course id to the coursewares-loaded callback and to the timestamp check methods is called a course suffix, but it is really the section id. Both names mislead anyone reading or calling this code. The names should say what the values are. Behaviour, stored timestamps and the callback contract must stay exactly as they are.

Today the courseware type constants start with `AUDIO = 1`, but type 1 means an image, so any branch that compares against it reads wrong. The second argument of `onGetCoursewareListCallBack.onGetCoursewareList`, `updateByStamp` and `updateByStampNotSave` is called `courseSuffix`. In both timestamp methods it is only used to build the key `courseId + "_" + courseSuffix` for the stored `course_timestamp` map, and `updateByStamp` also passes it on to `saveTimeStamp`. What it holds is a section id, so the name hides what the key is scoped to.

I rename the constant to `IMAGE` and keep its value of 1. I rename the parameter to `sectionId` in the callback interface and in both methods. I leave the key format and the order of its parts alone. The stamps already saved in shared preferences were written under `courseId_<value>`, and they must still be found after this. Changing the key to something more descriptive would quietly make every saved stamp look missing. That would matter: a missing key sets `mOldTimeStamp` to the new stamp, so no update is reported. Keeping the string the same keeps stored data compatible.

Renaming a parameter in a Java interface does not affect implementers, and callers pass arguments by position, so that part is free. Renaming a public static constant is a different matter. Any code that refers to `CourseResourceManager.AUDIO` stops compiling. I still need to search the project for such uses and for any switch on the type values before I call this done. I keep the value at 1 so that types stored or sent by a server still map the same way. The comment on `saveTimeStamp` callers and the inline comments describe behaviour, not the parameter name, so they can stay.

A test should pin down three things. First, the constant still equals 1. Second, `updateByStamp` with a saved stamp of 100 returns true for a new stamp of 200 and false for 50. Third, a key stored as `courseId_sectionId` before this change is still read, with `updateByStampNotSave` giving the same answer and leaving the stored value untouched.